Across the app's activities and fragments, view lookups still cast the result of findViewById to TextView, ImageView and similar types, even though the lookup method now infers the target type from the assignment. Lint flags these casts as redundant, and they add noise to every initView method. In the points-exchange detail screen and its sibling screens, lookups should read without explicit casts. Behaviour must stay the same: the same views are bound to the same fields and listeners.

In Tab2JiFenDuiHuanDetailActivity's initView, each lookup casts findViewById explicitly. That covers the total-points TextView, the icon, title, points and stock views, the minus and plus ImageViews, mCountTextView and the commit TextView. With a compile SDK whose findViewById is generic and returns T extends View, the compiler infers the type from the assignment target, so the cast is redundant. The other screens have the same pattern. The vote detail screen, the wish detail screen and the party-fee pay screen all use it, and so does Main4Fragment, where the lookups go through mRootView or the toolbar. So I'm treating this as one sweep across the project rather than a single file.

I'm dropping the cast only and leaving the declared local and field types as they are. The declared type is what drives inference, so each view resolves to the same type as before. Switching to view binding or a binding library would be the bigger cleanup the code points toward, but that changes layouts and field wiring. This task is only about the lint noise. The MultiStateView.findViewById(int, int) calls in the sibling screens also lose their casts. That only compiles if that overload is generic too, so I still need to check its signature. Any call site whose result isn't assigned to a typed target, such as chained or argument positions, would need the cast kept or a type witness added.

The edge case is a mismatch between the declared type and the actual view in the layout. Before, the cast failed at the cast site. Now the unchecked generic cast fails at the same assignment, so behaviour at runtime is effectively the same. There's nothing new to test. The check is that the project compiles at the current compile SDK and that each screen still opens and binds its click listeners.